The chain form save action and several sibling lambda classes (proposal list navigation, settings items, swap sheet content, icon/text row) are written against short, unclear base types and helpers: ls2, h02, o02, l02, z8.l, z8.n, z8.d and lr5.a. Nobody can tell what they mean, so the validation and navigation code is hard to review or safely touch. I want these classes expressed in standard Kotlin runtime terms: plain lambdas and function types, the usual null-check and equality intrinsics, and the Unit result. Validation rules, error keys, messages and navigation routes must behave exactly as they do today.

Right now ChainFormSaveAction extends ls2 and implements h02. Its invoke checks the form fields one by one and puts localized messages into the errors SnapshotStateMap under the keys "name", "rpcUrl", "chainId", "symbol" and "decimals". The rpc URL is accepted only if it starts with "http://" or "https://". The chain id has required, positive and invalid cases, and decimals has required, range and invalid cases. Every message is fetched with context.getString and passed to z8.l along with the literal "getString(...)". Then lr5.a is kept in a local called a and reused as the marker value for the parsed-number branches.

These names say nothing about what they are, and that is the whole problem. Going by usage, ls2 is clearly the lambda base: subclasses call super with the arity, and sibling classes use super(0) or super(3). h02, l02 and o02 line up with Function0, Function2 and Function3 by arity. z8.l is always called with an expression result plus a "getString(...)" label, which is the shape of Intrinsics.checkNotNullExpressionValue. z8.n takes a parameter and its name, which matches checkNotNullParameter. z8.d is an equality test, which fits Intrinsics.areEqual. lr5.a is what every invoke returns, so it is Unit.INSTANCE. Since all of these line up one to one, I plan to swap each for its standard counterpart and leave the logic alone. I won't restructure the validation or turn it into idiomatic Kotlin. That would risk changing which error wins when a field fails more than one check, and the point here is clarity with zero behaviour change.

In this file, that means the class extends Lambda and implements Function0, with imports for Lambda, Function0 and Intrinsics. All ten z8.l calls become checkNotNullExpressionValue, and the local a is set from Unit.INSTANCE. The local declarations still have the type lr5. That needs a look after the swap: the file has to compile with Unit.INSTANCE assigned to them, and a Unit import has to be present, because my import list for this file currently covers only the three kotlin.jvm names. Other helpers stay as they are: r55.o0, r55.I0, r02 for onSaved, and StringResources. Renaming them is separate work. I should confirm what r55.o0 actually checks before describing it as a blank test anywhere.

The sibling classes get the same treatment. ProposalListNavigation switches its aq3 field and constructor parameter to NavHostController and uses checkNotNullParameter for multisigId. The settings wallet item, password change item and swap sheet lambdas become Function3 lambdas. They cast remembered callbacks to Function0 and check their receiver scope with checkNotNullParameter. IconTextRowContent becomes Function2 and uses Intrinsics.areEqual in the composite-key-hash comparison. Anything else that still names ls2, h02, o02, l02 or the z8 helpers, including the leftover "unnamed.h02" override comments, needs a search so that callers and implementers agree on the function interfaces.

On edge cases: the rpc check uses else-if, so a blank URL only reports the required message and never also the invalid-scheme one. The chain id and decimals branches likewise write one key at most per pass. The "getString(...)" label has to stay byte-for-byte, because it is the text a null-check failure would carry. Because Compose reads the errors map, the order of put calls should also stay the same.

A test should fill the form with known bad inputs and assert exactly which keys are in errors and which string resources they map to. The cases are: blank name, blank rpc, rpc without an http or https prefix, blank chain id, a chain id that isn't positive, a chain id that can't be parsed, blank symbol, blank decimals, decimals out of range, and decimals that can't be parsed. A fully valid form should leave errors empty. Separately, a test should check that ProposalListNavigation with multisigId "abc" navigates to "proposal_list/abc", and that each lambda's invoke returns Unit.INSTANCE.